The app theme is still built on our own in-house material wrapper: its theme content, colour scheme factory and alpha colour type. We want it to use the standard Jetpack Compose Material 3 theming directly. That cuts the extra layer, keeps the theme in line with the components screens already use, and lets the in-house wrapper be retired.

Today `ThemeSetup` picks a colour scheme and hands it to `ThemeContent`, together with `DefaultPaddingHolder.defaultPadding`, `DefaultTextStyles.defaultTextStyle` and the content. The private `colorScheme()` calls `ColorSchemeFactory.create` with the base `ColorValue.defaultColor`, an accent built with `AlphaColor.fromArgb(0xFFF14635L)`, the base again, and a bare `-8226` whose meaning is unclear. I will switch to `MaterialTheme` and `lightColorScheme`, using named arguments: primary and background take the base colour, and secondary is `Color(0xFFF14635L)`. The unexplained integer goes away, since `lightColorScheme` has no such slot.

Two things need a look. First, `ColorValue.defaultColor` has to be a Compose `Color`. Second, the padding and text-style objects are passed by position, so I must check they match the parameter types and order that `MaterialTheme` expects. `ComposableContent` is not the plain composable lambda type, so I cast `content` to `@Composable () -> Unit`. It would be better to check whether that type can simply become the lambda, which would avoid a cast that could fail at runtime. The other files that still import from `app.material` need the same migration. A test should pin the primary, secondary and background colours of the scheme.